Across the activities, each call that passes the host activity to a dialog, loading indicator or empty-view helper first casts it to AppCompatActivity. These repeated casts are noise and fail only at runtime if misapplied. The activity should pass straight through wherever it is already the right type.

In MyMajorActivity, two calls cast `activity` to AppCompatActivity: the one to `Utils.setEmptyView` and the one to the `WarnDialog` shown for code 2001, whose right button calls `finish()`. MySchoolActivity, MyClassActivity, LiveListActivity, the settings and thesis-upload screens and others repeat the same cast before `WarnDialog`, `ProgressLoadingDialog` and helpers like `setLoadDataWebViewSetting` and `download`. My guess is that the base activity's `activity`/`getActivity()` is now typed as AppCompatActivity, or will be, which makes each cast redundant. I still need to check that accessor's declared type before anything else.

I am dropping the casts at the call sites. I am not adding overloads on `Utils` or `WarnDialog` that take a plain Activity, because that would hide the real type and spread one fix across several APIs. Behaviour should not change. The empty view is still set before the adapter goes on the RecyclerView, and the 2001 dialog still closes the screen. If it compiles across every affected module, the job is done. The only runtime check I need is that the dialogs and empty views still appear.